The deep-link attribution callback stores its map and context reference as raw types and casts the weakly held context by hand. That hides type errors and produces compiler warnings. The fields and constructor should say what they hold, so the code type-checks cleanly without unchecked casts.

At present the anonymous callback class `AppsFlyerLib$3` keeps `attributionMap` as a raw `Map` and `contextRef` as a raw `WeakReference`. Because of that, the persistence call has to cast `contextRef.get()` to `Context` before passing it to `AppsFlyerLib.access$4800` along with the JSON-serialized attribution. The raw types add nothing at runtime. They only stop the compiler from checking what callers pass in. I'm making the fields and constructor parameters `Map<String, String>` and `WeakReference<Context>`, which lets the cast go.

Behaviour stays the same. The null check on the weak reference still guards the write, and the listener calls still run when the context has been collected. Callers constructing this class probably already pass a string map and a context reference, but that needs a look so the generic signature compiles everywhere. This is a compile-time cleanup, so a test only needs to confirm that "deeplinkAttribution" is still persisted when the context is alive and skipped when it isn't.